In the start command, the word "back" always presses Back on the screen, even when a dialog such as the exit prompt is open. A user replaying input cannot dismiss an open dialog with Back the way a device would. "back" should go to the open dialog when there is one.

Right now the input loop in StartApp treats "back" as a call to screen.onBackPressed() whatever is on top. On a real device, Back with a dialog showing goes to the dialog and usually cancels it. So replaying "back" after the exit prompt appears does the wrong thing: it presses Back on the screen behind the dialog. Before handling each word, I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If the word is "back" and that dialog is non-null and isShowing(), I'll call dialog.onBackPressed(). Otherwise I'll keep the screen's Back. The isShowing check matters because the latest dialog may already be dismissed, and a stale one must not swallow the press. "choose:" handling stays as it is. I'll update the class comment to describe this.

The exit dialog's buttons seem to be changing alongside this. The form test now expects a "Cancel" neutral button, clicks it, and checks that the dialog is gone and the screen is not finishing. A test for the start command should probably check that "back" while a dialog is open closes it without finishing the screen.